Several names in the main activity say the opposite of what the code does, and that makes it easy to misread. The method that checks whether the app's process is in the foreground is named as if it checked for background, so the polling shutdown in onStop reads backwards. The method that starts the agent chat service is named after a printer. Some locals are named "exception" or "e" when they hold fragments, and a doc comment points at an unclear "d()". Please make the names and comments match the behaviour, with no change in what the app does.

Today isAppInBackground asks ActivityManager for the running app processes and returns true only when a process named after the package has importance 100, which is IMPORTANCE_FOREGROUND. A null list or no match gives false. onStop then says "if not isAppInBackground", and it stops polling, disconnects AgentCommands and removes the queued pollRunnable. That condition reads as "if we are still in the foreground", but it actually fires when the process has left foreground importance. Even the comment above it repeats the wrong name. Anyone who changes that block based on the name would probably flip the logic by mistake.

I could fix this by inverting the return value so that it matches the current name, and then negate the call in onStop. That would also mean turning a null process list into true, and it changes the method's contract for anyone who calls it. Renaming the method to say "foreground" keeps every branch and return value exactly as it is. Only the words move, so that is the option I prefer. Both the comment and the condition in onStop get the new name, and the javadoc that already says "foreground" finally agrees with the method name.

startPrinterService only starts AgentChatService, so I rename it to match the chat service and update its single call in the startup path next to AgentChatReceiver.register. Both methods are public. A subclass, or some other class, could call them or override them. An override with the old name would then silently stop overriding anything. I still need to search the project for other references to both old names before I settle this. If none turn up, a rename inside this class is enough.

The remaining changes are small. In getDeviceNames, arrString and arrString2 become names that say which array is the empty result and which holds the device names. The AgentLoginFragment built for the from_logout case is currently called "exception", which is misleading next to real exception handling. In onActivityResult, each forwarding loop names its Fragment variable "e", and the catch clause right below also uses "e". That is legal because the scopes are separate, but it is confusing to read, so I rename the loop variable. The addFragment javadoc mentions a fallback transaction "ending in d()". I will describe it as commitAllowingStateLoss(), but first I need to check that the method body really commits that way, so the comment stays true.

Nothing here should change behaviour. The null list still yields an empty array. Login state 101 is still set on the logout path. The forwarding loops keep their separate try blocks, so a fragment that throws still ends only its own loop. The foreground check still returns false when the process list is null, so polling still stops in that case.

Since the change is only renaming, the tests should lock in the existing behaviour. getDeviceNames should return an empty array for null and the device names in list order otherwise. onStop should stop polling and remove the callbacks when the foreground check is false, and keep polling when it is true. The startup path should still start AgentChatService. A full compile of the project will catch any caller I missed.